The RouteList protobuf message, with a route in field 1 and repeated depart times in field 2, is written against base classes and stream methods whose names are unreadable: DyeovzKZBd_2, RLeIvIyAZP_2, jbCJLRnNu5, G1kIcAmtEM and others. Nobody can tell what these calls do without tracing them, and the same names run through the sibling message classes in the package. RouteList should be expressed in terms of the protobuf micro runtime's normal message base class, input stream type and read, write and size helpers. Reviewers need to be able to check its wire handling at a glance.

RouteList extends a class called DyeovzKZBd_2. Its parseFrom and mergeFrom take an RLeIvIyAZP_2. Its size, read and write paths call CodedOutputStreamMicro and the input stream through opaque names. The call sites still show what each one does. The static call taking a field number and getRoute() sizes a nested message. The one-argument static call on a long, with a separate tag byte counted afterwards, sizes an int64 without its tag. In mergeFrom, the first call on the input returns the tag that the switch matches against 10 and 16. Case 10 fills a fresh Route, and case 16 returns a long. On output, field 1 is written as a message and field 2 as an int64 per element. The class's own logic is sound. It just reads as noise.

So I map each name to the micro runtime's standard API. DyeovzKZBd_2 becomes MessageMicro. RLeIvIyAZP_2 becomes CodedInputStreamMicro. The calls become computeMessageSize, computeInt64SizeNoTag, readTag, readMessage, readInt64, writeMessage and writeInt64. The imports change to match. I am not restructuring the class. The field numbers, tags 10 and 16, the unpacked encoding with one tag per depart time, cachedSize and the switch flow all stay as they are, so the wire format cannot shift. I could add a local wrapper or alias instead, but that keeps the odd names alive and disagrees with how the other pb classes read. RouteList1, QueryGroupMembersInfo and SearchPageInfo get the identical mapping in the same pass, and other files in the package probably need it too.

The risk is that a name maps to the wrong method. Example: computeInt64SizeNoTag versus computeInt64Size. Using the tagged variant would double-count the tag byte that getSerializedSize adds separately. I also need to confirm that MessageMicro and CodedInputStreamMicro actually exist in the runtime on the classpath with these signatures. The mergeFrom override must still match the base method, or the @Override will fail to compile. I still need to look at whether anything else refers to the old names, and the package has to build cleanly afterwards.

A test should build a RouteList with a route and several depart times, serialize it, and check that getSerializedSize equals the byte count written. It should then parse the bytes back and compare the route and the depart time order. It should also check that field 2 comes out as one tag-16 entry per value rather than packed, and that an empty message gives size 0 and parses back empty.